The screen loader types the view model's scope as a concrete closeable scope class, not the general CoroutineScope that launching needs. This ties the loader to one implementation of the view model scope. The loader should depend only on CoroutineScope, so the scope's concrete type can change without touching it.

Inside the suspend lambda, ScreenLoader takes the scope from Y_2.h(collectionsViewModel) and stores it as a CloseableCoroutineScope. It then checks the view model's dispatcher via getClass(), which throws if the dispatcher is null, and launches only when one is set. The only use of the scope afterward is probably the launch through CoroutineLaunchers, which needs only a CoroutineScope. Naming the concrete type is the coupling I want to remove. I'm probably changing Y_2.h to return the interface, and the loader has to follow. If I kept the old type or cast, the code would break or hide the mismatch.

So I declare the local as CoroutineScope, which is already imported, and drop the app.resources.CloseableCoroutineScope import. The dispatcher null check and the launch stay as they are. Other call sites of Y_2.h that expect the closeable type, or that call close on it, still need a look. A test should confirm the launch still happens when a dispatcher is set and that a null dispatcher still throws before any launch.